Updating one server setting in the saved user-info text corrupts the others. Setting the server port also overwrites the server IP and domain lines with the port value, and lines that aren't touched get run together. Only the requested entry should change, and every other line should stay intact on its own line.

The update path splits `cc` on "\n" and walks each line. Any line starting with `KEY_SERVERIP`, `KEY_LMSDOMAIN` or `KEY_SERVERPORT` is rewritten with `val`, whatever `key` the caller passed. So one call stamps the same value onto all three entries. Lines that match no branch are left without a trailing newline, because `split` removed it. The rewritten lines get one back from their format strings. When `arrayToString` joins the array, probably by plain concatenation, the untouched lines merge with their neighbours.

I'll tie each branch to both the requested key and the line prefix, and add a fallback branch that puts the "\n" back on any line that isn't replaced. That is the smallest change that keeps the existing format strings working. Every line then ends with a newline, including the last one, which now gains a trailing newline. If the key's line doesn't exist yet, nothing is added, the same as before. A test should set each key in turn and check that the other two keep their old values and that unrelated lines stay separate.